The time picker dialog's confirm button is still a hand-written TextButton inside the action handler UI, while the other kinds of ScreenContent2 content already live in the app-side file. Kind 1, the confirm button that hands the picked hour and minute back through the pick callback, is still left behind in the other ScreenContent2 file with a note that its action class is missing. Kind 1 should be handled in the app-side ScreenContent2 like kinds 0 and 2, so that the dialog's confirm button is drawn by that same code path and every kind lives in one place.

Right now the app-side ScreenContent2.invoke handles kinds 0 and 2, and a comment says kind 1 stays behind in the other file because its action class is missing. That other file still has a full kind 1 branch. It starts a group on the composer, remembers an ActionLambda built from the callback (first), selector 8 and the time picker state (second), and then calls K.F1_2.f with that click handler and a label lambda. Meanwhile the dialog in ActionHandlerUi builds its own TextButton with "OK" and never goes through ScreenContent2 at all.

Now that DispatchAction is importable, I can move that branch as it is into the app file, importing it under the ActionLambda alias. The label needs a home too, so I'll add a small ButtonContents object next to JoinGroupTexts. It holds a RowScope lambda that shows "OK", cast to ComposableLambda so the button can call it in its (scope, composer, changed) form. F1_2.f is probably an experimental Material3 API, so invoke gets the opt-in. In the other file, kind 1 goes away and the comment there should say kinds 0, 1 and 2 moved. The dialog's confirmButton then becomes ScreenContent2(onPick, 1, state).invoke(currentComposer, 0), which needs the currentComposer import.

The skip check only returns early when the changed bits equal 2 and the composer can skip. Since the dialog passes 0, the button always recomposes. The ActionLambda is rebuilt only when the callback or the state changes, or when nothing is remembered yet. A test should check that pressing OK calls onPick with the picker's hour and minute, and that the label reads "OK".